In the tenant list, tapping a tenant highlights it, but the tenant that was selected before keeps its selected look until its row happens to be rebound. Two rows can then look selected at once. Only the current tenant should appear selected, so users are not misled.

Today onTenantClicked logs the click, restyles only the tapped view holder, updates selectedId and invokes onTenantSelected. The doc comment says it outright: other rows only pick up the change when they are bound again. Nothing tells the adapter to rebind the row that was selected before, so its selected styling stays on screen until it scrolls away. The bind path probably compares each row against selectedId, so a rebind is all that is needed.

I'll call notifyDataSetChanged at the end of onTenantClicked and rewrite the comment to match. A targeted notifyItemChanged on the old and new positions would be lighter. But that means looking up the previous tenant's position, and the lines I'm working from don't give me that mapping, so a full refresh is the simpler fix for a short list. The refresh happens after selectedId is set, so the rebind sees the new selection. A test should select one tenant, then another, and check that only the second row shows the selected look.